ExchangeDetailFragment2 still calls helper APIs by names and signatures the shared common library no longer offers, so it no longer compiles. It should be brought in line with the library's current API, the way the other screens are, with no change to how it behaves.

The fragment uses three outdated helpers. In initStatusBar it calls StatusBarHelper.setTranslucent(requireActivity(), false). The close icon in the QR-code dialog is wired with the free-standing setClickAction(it) { … } form. The dialog width comes from DialogThemeHelper.dialogWidth(App.instance()). Elsewhere in this migration, WelcomeCreateFragment now calls StatusBarHelper.setTranslucent(activity) with no second argument, the other fragments use setClickAction as an extension on the view, and BatchInputDialog calls DialogThemeHelper.getDialogWidth(App.context). I'm following those same forms so every caller stays consistent.

One thing deserves care. Several sibling fragments map their old light or dark status-bar calls onto setStatusBarMode(activity, flag). Here, though, the call is setTranslucent, and I'm keeping that name and only dropping the false argument. I still need to check that the single-argument setTranslucent does what the old call with false did, and not a different default.

The imports for StatusBarHelper and DialogThemeHelper may also need updating to their new package paths. That should be checked. There is no logic to unit test. The checks are that the module compiles, the status bar still renders the same way, the QR dialog still closes when the close icon is tapped, and the dialog width is unchanged.